When a request gets an HTTP response but processing fails afterwards, for example when a 200 body can't be parsed, the error callback gets a generic exception-derived code instead of the real HTTP status. Callers should see the actual status code whenever the server answered, so they can tell parse failures apart from network failures.

Right now the catch block in `send` picks the code one of two ways. If the exception is an `HttpError`, it uses `e.code`. Otherwise it falls back to `NetworkUtils.getErrorCodeByExc(e)`. That works for non-success responses, because we throw `HttpError(code)` ourselves. But anything thrown after a successful `execute()`, such as a parse failure on the body, loses the status the server actually sent. The catch block only has the exception to go on.

I'll keep a nullable `status` outside the try and set it as soon as `response.code()` is read. The catch then uses `status` when it is set and `getErrorCodeByExc` otherwise. This covers the `HttpError` path too, since `status` is already set before that throw, so I don't need to special-case exception types. It is also better than wrapping every later failure in `HttpError`. When the failure happens before any response (connection errors, builder errors), `status` stays null and behaviour is unchanged. A test should serve a 200 with a body that isn't JSON and assert that an error is reported with code 200, alongside the existing 500 case.